The avatar customization screen is injected with the wrong set of dependencies. Its injector still fills the five fields that used to come from the base signed-in fragment (location manager, context navigator, UD navigator, KYC call-to-action mapper, feature flag reader) plus an `UpdateUserUseCase`. The fragment now works with a `UserUseCase` and the app's `AppPreferences` instead. Injection for this screen should supply exactly those two fields and nothing else, so that it lines up with the fragment and the rest of the signed-in fragments moving the same way, and so the screen builds and gets its dependencies.

Right now `AvatarCustomizationFragment_MembersInjector` holds six providers. In `injectMembers` it first calls `BaseSignedInFragment_MembersInjector` once for each of the five base fields: `LocationManager`, `ContextNavigator`, `UdNavigator`, `KycCallToActionMapper` and `FeatureFlagReader`. It then sets the fragment's own `updateUserUseCase` through the static `injectUpdateUserUseCase`. Both `create` and the constructor take all six providers in that order.

That layout no longer matches the fragment. The same shift shows up in `PickemLobbyFragment`, `DepositWebViewFragment` and `LobbyFragment`: their injectors stop going through the base class, drop those five providers, and take an `AppPreferences` named `sharedPrefUtil`. So the base signed-in fragment probably no longer carries those injected fields, and each subclass declares what it uses. For the avatar screen that means two fields, `userUseCase` of type `UserUseCase` and `sharedPrefUtil` of type `AppPreferences`. `UpdateUserUseCase` is no longer what this fragment holds.

I'll make the injector mirror those two fields and nothing more. It gets two providers, `userUseCaseProvider` and `sharedPrefUtilProvider`, and the constructor and `create` take them in that order. `injectMembers` calls `injectUserUseCase` and then `injectSharedPrefUtil`, with no calls into the base class injector. Each static setter gets an `@InjectedFieldSignature` naming the fully qualified field, which matches how the sibling injectors now look. I could keep a call into `BaseSignedInFragment_MembersInjector` in case the base class still has something to inject, but the other fragments in this change drop it entirely. Keeping it here would leave this one screen as the odd one out. It would also require the base injector to still expose those static methods, and it likely does not. The comments that described the base-first ordering and the "set one field without the other five" note no longer apply, so they go. The class comment still mentions BaseSignedInFragment, which I should look at so it doesn't mislead.

The behaviour that stays is worth stating. Each provider's `get()` is called once per `injectMembers` call, so scoping of the `UserUseCase` and `AppPreferences` bindings still decides whether fragments share instances. The static setters still write whatever they receive without a null check. The two setters are independent, so a caller can set one field without the other, as with the old single setter.

Several other things need to follow. The fragment must declare non-private `userUseCase` and `sharedPrefUtil` fields and drop `updateUserUseCase`. The graph must provide bindings for `UserUseCase` and `AppPreferences`. Anything that calls `create` with six providers, or calls `injectUpdateUserUseCase`, has to move to the new signatures. The remaining signed-in fragments whose injectors are not in this set probably need the same treatment, and that still needs a look. `dagger.internal.InjectedFieldSignature` must be available in the Dagger version in use.

A test should pin down a few things. Build the injector with two stub providers and call `injectMembers` on a fragment instance. Then assert that `userUseCase` and `sharedPrefUtil` hold exactly the objects the providers returned. Calling it twice should ask each provider twice. Calling `injectUserUseCase` or `injectSharedPrefUtil` alone should set only that field, and passing null should store null. At the component level, a check that the avatar fragment can be injected at all would catch a missing binding.